The dialog that opens when a search group entry is tapped is built with single-letter builder calls such as a, b, c, d, e and f, and button callbacks of an unclear type MaterialDialog.i. It is hard to tell which call sets the title, the items, a button label or a button handler, or which one builds the dialog. I want this dialog, and the other material dialogs in the app, written against the library's documented builder API (title, items, button text and button callbacks) so the code builds against the standard library and reads plainly. Behaviour must stay the same.

Today the builder chain in this item-click handler leans on overloads whose meaning depends only on argument type. a(name) sets the title, a(torrentNames) sets the items, a(false) turns off auto-dismiss, and a(numArr, callback) attaches the multi-choice handler. d(R.string.general_done) sets the positive label, while the bare d() at the end builds the dialog. e and c pair up as the neutral "clear" button and its handler. f and b pair up as the negative "select all" button and its handler. Inside the handlers, g() clears the selection and h() selects everything. I map each call by its arguments and position and replace it with the named method: title, items, autoDismiss, neutralText/onNeutral, negativeText/onNegative, positiveText, itemsCallbackMultiChoice and build. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so I need to import DialogAction. g and h become clearSelectedIndices and selectAllIndices.

I keep the anonymous inner classes rather than pulling the handlers into named classes the way the SearchActivity callbacks are written. That keeps the work a rename and leaves the structure alone. The same translation has to happen in the sibling dialogs: the group-creation input dialog, the proxy-test long-click dialog and SearchActivity. The full project probably still needs a search for other single-letter builder calls.

The details that matter: autoDismiss stays false, so the clear and select-all buttons change the selection without closing the dialog. Only the multi-choice callback calls dismiss. numArr can be null, and it is still passed straight through as the preselection. The isFinishing guard before registerDialog is untouched. A test should check that neutral clears the checks and negative selects all, both leaving the dialog open. It should check that Done delivers the chosen indices to onSelection and closes the dialog, and that a finishing activity does not register the dialog.